The community feed detail screen loads its one, two, three or more feed images through Glide calls with short, unclear names. They work only because small helper extensions map those names onto Glide's real request-builder methods. We are removing those helpers across the app, so this screen has to call Glide's own API directly or it stops building. The images must keep looking and behaving exactly as they do now: center-cropped, showing the lazy-load placeholder until they arrive, and cached on disk the same way. The code should also be readable without knowing what each letter stands for.

Today every branch of the image layout in CommunityFeedDetailActivity builds its Glide request the same way. It loads the image URL, calls .b(), then .k(R.drawable.image_lazy_load), then .e(q6.l_2.b), and finally .into() on imgFeed1, imgFeed2 or imgFeed3. The single-image branch does this once, the two-image branch twice and the three-image and "more" branches three times each. None of .b, .k or .e is a real Glide member name. They resolve only through internal extension functions on RequestBuilder. One of them, in app.util, turns .e into diskCacheStrategy.

The need comes from a wider cleanup. The helper files that held these aliases are being emptied. In app.util the .x, .E, .e and .B aliases go, and only a properly named downsampleAndTransform stays. Similar aliases for .m, .l, .t, .A and .f go from the referral, invitation and other helper files. Once .e, and probably the aliases behind .b and .k, are gone, this activity no longer compiles. The fix is to call the Glide methods those letters already stand for. From where the calls sit and what they are given, I read .b() as centerCrop(), .k(drawable) as placeholder(drawable) and .e(strategy) as diskCacheStrategy(strategy). CommunityGroupBinder makes the same .k to placeholder swap for the same lazy-load drawable, and TalvoVelImageCloseView makes the same .e to diskCacheStrategy swap.

I could keep a local set of aliases in this package, or add one shared helper that applies crop, placeholder and cache in one call, since the chain repeats nine times. I prefer the direct Glide calls. A local alias would just move the unreadable names somewhere else, which defeats the cleanup. A new shared helper would change the shape of this screen when the rest of the cleanup does plain one-to-one replacements. Keeping the order centerCrop, placeholder, diskCacheStrategy also keeps each replacement easy to check against what the letters meant.

The disk cache argument, q6.l_2.b, stays as it is. Its name is unclear, but it is the value the request already receives, and changing which cache strategy is used is out of scope. I will leave a note to look at it later rather than guess at a replacement constant. The click listeners on each image view, and the imageTotal and tvImageFeedTotal handling, stay untouched.

Edge cases stay the same as long as the mapping is faithful. getOrNull and firstOrNull can hand a null URL to load(). Glide then shows the placeholder, or the error drawable if one is set, instead of throwing, just as before. The two-image branch still loads into imgFeed2 and imgFeed3 and leaves imgFeed1 alone. The three-image and "more" branches still fill all three views in order. I also need to check the rest of the file and any remaining callers of the old .b and .k aliases. ActionRunnable and JobVacancyItemBinder still use other short names such as .x, .E, .A and .t, so I should confirm which aliases survive before deleting their definitions.

For testing, the first requirement is that the module compiles without the alias extensions. Beyond that, a check of the detail screen should confirm that each layout variant still center-crops its images, shows image_lazy_load while loading, and attaches the same click listener to each image view. If there is an instrumentation or screenshot test for this screen, comparing one-, two-, three- and four-plus-image posts before and after would pin the behavior down.